The card screens need to run on the activation model that now replaces the old setup info. When the state holder is in its setup state, the setup value must be read as an activation state and passed, together with a one-argument callback, to the activation card. The countdown branch needs to show the retry screen, and the ready branch the expandable content. Restarting a composable after recomposition also has to call that same composable again, not a different one. Without this, the setup state can fail with a cast error and recomposition redraws the wrong content.

In the branch of the state-rendering composable that handles setup, I collect `vm.setup`, `vm.count` and the loading flag. I cast the setup value to `SetupInfo` and pass it to `AppScreens.OnboardingScreen`. The remembered callback for that screen is a `ContentWrapper(vm, 0)`, cast to `Function1`. `ContentWrapper` implements `Function2`; it is the restart lambda that takes a composer and an int. So that cast cannot succeed. The callback has to be a one-argument handler, and `ActionHandler(vm, 0)` is the one to remember there. The setup value also has to be cast to `app.activation.ActivationState`, the type the activation card expects. The `SetupInfo` import goes away.

The restart scopes are the other part. `ContentWrapper`'s own comment fixes its kinds: 0 and any unknown kind call `renderRoot`, 1 calls `ExpandableContent`, and 2 calls `renderScreen`. It passes the stored flags with bit 0 set. A restart block must re-enter the same function that registered it. At the end of the state-rendering function, the scope now uses `ActionHandler(vm, flags, 1)`. I change it to `ContentWrapper(vm, flags, 0)`, which is `renderRoot`. The function near the end of the file uses kind 2 today. I change it to kind 1, because it is `ExpandableContent`. The two earlier scopes, one on the early-return path and one at the normal end, both belong to the same composable. They currently use `ActionHandler` with kinds 3 and 0. Both become `ContentWrapper(viewModel, flags, 2)`, so they re-run `renderScreen`. I still need to confirm that those two scopes really sit inside `renderScreen`. Their position in the file suggests they do, but I should look at the function headers before settling it.

I could give `ActionHandler` extra kinds so it can act as both a callback and a restart block. I won't. Restart blocks are two-argument composer functions, and `ContentWrapper` already dispatches exactly those. Mixing in `ActionHandler` is what produced the mismatches in the first place. Keeping callbacks in `ActionHandler` and restarts in `ContentWrapper` makes the arity clear at each call site.

Some names change with it. The countdown branch calls `AppScreens.RetryScreen` with the same value, loading flag and action it passes today. The ready branch calls `ExpandableContent` where it now calls `renderHome`, and it keeps the `dirty & 0xe` mask, so vm's change bits still go through without bit 0. I need to check that `AppScreens` really exposes `ActivationCard` and `RetryScreen` with these parameter orders. I also need to check that `vm.setup` now emits `ActivationState`. If it doesn't, the new cast only moves the failure somewhere else.

Tests should cover three things. First, a vm in the setup state renders the activation card, and invoking its callback raises no class-cast error. Second, after a change forces recomposition, each of `renderRoot`, `renderScreen` and `ExpandableContent` is entered again, and not one of the other two. Third, the countdown and ready states show the retry screen and the expandable content.